The reader's chapter index gets moved before a chapter switch actually happens. Dragging the chapter seek bar, pressing previous/next past the first or last chapter, or declining a login or VIP prompt can leave the reader believing it is in a chapter it never opened. The index should change only once the chapter really opens. Stepping past either end should stay on the current chapter and show a toast.

Right now onProgressChanged writes every progress step straight into activity.readBook.chapterIndex, and onStopTrackingTouch then passes that value to isChapterState. isChapterState also sets chapterIndex itself, and it calls drawView.initState before the content has even been fetched. So scrubbing, or landing on a pay -1 or 1 chapter whose dialog gets declined, leaves chapterIndex pointing somewhere the page on screen doesn't match. The previous/next buttons do the same: they add ±1 to chapterIndex before any bounds check.

I'll make the seek bar read-only toward readBook. The drag just updates the labels, and the release passes seekBar.progress to isChapterState. Assigning chapterIndex moves into BookReadActivity at the point where drawView.openBook is called. The buttons compute a candidate index and stop with a toast when it falls outside mChapterLis. The test should cover a declined login on chapter 103: the reader stays on 102, and going back still reaches 101. It should also check the "已经是第一页了" toast.